When the location permission request for the IoT feature on the eKYC screen is denied, the notice dialog's confirm button is tied to handlers meant for other purposes. Pressing it should close the screen instead, and both SDK-dependent denial branches should behave the same way.

In the permission-result handling, two branches show the same non-cancelable notice. One is the `sdkInt >= 29` branch and the other is the one just before it. Both use the `thong_bao` title, the `yeu_cau_cap_quyen_vi_tri_iot` message and the `dongy` button. The first branch passes `new FailConsumer(this_, 11)` as the confirm callback and the second passes `new DistrictSpinnerListener(this_, 11)`. Neither name suggests anything to do with this dialog. The button's effect is therefore probably whatever those classes do for kind 11, and the two branches are not clearly the same.

I plan to route both branches through the eKYC dialog dispatcher in `listeners`. Its constructor takes the `EkycActivity`. Kind 12 calls `requestPermissions()`, and any other kind calls `finish()`. I pass kind 8, so the button closes the activity. The dispatcher's own comment names 20 as the exit kind, so it is worth confirming that 8 is the value to use here. The `ACCESS_COARSE_LOCATION` branch that follows is separate and I am not touching it. A test should deny location on both SDK paths and check that confirming the dialog finishes the activity and does not re-request permissions.